In RestoreGuideManager, the loop over the full-packet module list casts the result of CloudRouter.getInstance().getService(CloudSyncCoreProvider.class) to CloudSyncCoreProvider explicitly. That cast is redundant noise that linters flag. It should go, with no change in behaviour, to keep the restore-guide code clean.

Inside the loop over cloudAppBaseResponse.data.getFullPacketModuleList(), the code fetches a CloudSyncCoreProvider from CloudRouter.getInstance().getService(...) and casts it explicitly. It passes the Class object, so getService is probably generic and already returns the requested type, which makes the cast redundant. Still, I need to check getService's signature before I drop the cast. If it returns a raw Object or a wildcard type, the code won't compile without the cast.

Once the signature is confirmed, the fix is just to delete the cast. Nothing else in the statement changes: it is the same service lookup, once per module, with the same variable name, and the compatibility check that follows stays as it is. I am deliberately not moving the lookup out of the loop in this edit. That would be a separate behavioural question about caching the service, and it belongs in its own change. No test should be needed, because a clean compile with identical runtime behaviour is the whole expectation.